The helper classes that the audio player relies on (AppHelper, AudioIndex, SuraNames and the preference activity) now expose their methods and fields under single consolidated names. The audio player still calls the old ones, so it no longer builds. The player should use the current names everywhere and behave exactly as before. That covers the ayah icon choice, the bookmark check, the reciter lookup, the audio file name, the ayah start and end times, the sura restriction prompt, and the "not downloaded yet" message. This matters because the player and the bookmark list share these helpers and must stay consistent.

Today the player reads its display mode from AppHelper.getReadingMode and checks bookmarks with AppHelper.isBookmarked. It gets the reciter from AppHelper.getReciterId and builds the file name with AudioIndex.getAudioFileName. It computes the playback window from two AudioIndex.getAyahOffset calls, one for the current ayah and one for ayahNumber + 1. It gates non-first suras on AppPreferenceActivity.ayahAudioRestricted and AppHelper.showFullSuraPrompt. Its missing-file message uses SuraNames.getSuraName. None of these names match what the other files now call. BookmarkAdapter uses containsBookmark and SuraNames.getName. MainListActivity uses AudioIndex.getFileName and getReciterName. MainAudioActivity uses getTheme and getSelectedReciter. So this file is simply out of step with the renamed API.

My plan is a straight rename at each call site, leaving control flow and arguments alone. The mode becomes AppHelper.getTheme. The bookmark check becomes containsBookmark and the reciter lookup getSelectedReciter. The file name comes from AudioIndex.getFileName and both offsets from AudioIndex.getAyahTime. The restriction gate uses AppPreferenceActivity.isLiteVersion with AppHelper.showFullVersionDialog, and the message uses SuraNames.getName. I could add thin wrappers with the old names instead. That would leave two names for each concept, which the other files have just moved away from.

The one mapping I want to confirm is mode. The icon logic expects the values 0, 1 and 2, with 2 choosing the _k icons. MainAudioActivity stores getTheme as its theme index, which is probably the same stored value getReadingMode returned. I still need to check that its range matches. I also need to check that getAyahTime returns milliseconds like the old offsets did, because seekTo and the end position depend on it. The same goes for getFileName producing the name without the ".dat" suffix, since MainListActivity appends that suffix itself. audioFolderPath still has to end with a separator.

Tests should cover the icon choice in each case: the playing icon while playing, the _k bookmark icon only in mode 2, and a plain bookmark icon otherwise. They should also check that start and end positions come from the current and next ayah times. A missing file should produce a dialog naming the sura via getName and the reciter via getReciterName. Sura 1 should never hit the restriction prompt.